In SkinMActivity, sizes converted from dp come out wrong on many devices. A 420 dpi screen scales by 2 instead of 2.625, and anything below 160 dpi scales to zero. Separately, liking an article breaks once its like count is displayed abbreviated (e.g. "1.2万"). Both should use the true values, so layouts are correct and the count increments properly.

dpToPx multiplies dp by densityDpi / 160. Both operands are ints, so the division truncates. At 480 dpi the factor happens to be right (3). At 420 dpi it is 2 rather than 2.625, and below 160 dpi it is 0, which collapses every converted size. Dividing by a float literal, 160f, fixes this with no other change. The method already returns a float, so callers keep their types. Whether any caller casts the result to int and relies on the old whole-number factor probably still needs a look.

In the like handler, the new count comes from likeCountView's text, which is passed to Integer.parseInt. That text is produced by CommondUtil.formatCount, so it can be an abbreviated string like "1.2万", which parseInt cannot read. I'll use article.getLikeCount() as the source instead and add one. I still need to check whether that field is updated after a like, or whether a second toggle reads a stale value. A test should pin a fractional density such as 420 dpi, and a like on an article whose count displays abbreviated.